On the feedback screen, submitting a problem report always shows "问题反馈成功", even when the server rejects it or returns something that is not valid JSON. The report also seems to go out without the text the user actually typed. Users should see failure when the submission did not succeed.

Right now the submit handler in FeedBackActivity checks that the input is not empty. It then builds RequestParams and adds srContent, but srContent is probably not refreshed from contentInput at that point, so a stale or empty value can be sent. I read contentInput's text into srContent just before adding the parameters. In onSuccess the code logs the body and shows the success toast unconditionally, because HTTP success is treated as business success. I parse the response with JSONObject and check its "success" boolean. If it is false, or if parsing throws JSONException, I show a failure toast and return early, so the success toast and the later logic never run.

The failure message text is left empty for now. It still needs real wording, and it would be best to match the style of the other screens, which use messages like "提交申诉失败". A test should cover three response bodies: success true, success false, and non-JSON. Only the first should produce "问题反馈成功".